The answer-selection code for QCM questions is hard to follow because its names contradict what the values are used for. The class comment has to warn that fields "go by the code, not the parameter names". A parameter called correctIndex ends up as the selected option, and revealedIndex is used as a question position. The list is called options but holds answers, and score is really a streak. The screens that build this action also pass these values under unrelated names like hovered, focused and widthClass. I want names that match each value's role, with behaviour left exactly as it is.

Here is what the answer-selection lambda does now. It writes choiceIndex into the selected-index state. It reads a position from correctState and calls options.set at that position with the choice. It sets answered to true and compares the choice with question.getCorrectIndex(). On a correct answer it increments score through a local alias named streak, clears the question from mistakes and records 15. On a wrong answer it resets the counter to 0, adds the question to mistakes and records 3. So correctState is the current question's index, options is the per-question answers list, and score is the running streak. The constructor makes this worse, because correctIndex lands in selectedIndex, revealedIndex lands in correctState and correctCount lands in score. The class comment admits the mismatch instead of fixing it.

I want to rename rather than add more explanatory comments, because the comments are already straining to cover for bad names. I keep the constructor's parameter order exactly as it is and change only the names of parameters and fields. That way every call site still passes the same values in the same slots, and there is no chance of a silent swap between the three E.i0_2 arguments. Reordering would invite exactly that kind of bug, since the compiler cannot tell those three apart. Once the field itself is called streak, the local alias in the invoke body becomes redundant, so I drop it. The List.set precondition stays: questionIndex must be a valid index into answers or it throws. I only reword that comment to use the new names.

The same confusion runs up the call chain. QuestionBodyContent stores the question index and streak as hovered and focused and passes them straight into this action, and its choices list is the same answers list. I rename those fields and constructor parameters to match, again without reordering. QuizSeriesItemContent and SeriesAndDeckItemContent hand a value called widthClass to SeriesLaunchAction and OpenDeckAction. It is probably the callback run after a series is unlocked, so I rename it onUnlocked. I still need to check how those two action classes name and use that parameter, so the names agree end to end.

A test should show that behaviour is unchanged. Selecting a choice should set selectedIndex, store the choice in answers at the current questionIndex, and set answered. A correct answer should raise the streak by one, clear the mistake and record 15. A wrong answer should reset the streak to 0, add the mistake and record 3. A check that QuestionBodyContent's questionIndex and streak reach the action's matching fields would catch any accidental argument swap.